The view models written in Java, `CollisionViewModel` among them, guard their constructor arguments by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is an internal Kotlin runtime class, not a public API. Plain Java code should not depend on it, and it can change under us.

I want these argument checks to go through a null-check utility the project owns. Behaviour must stay the same: every dependency that is checked today is still checked, a missing binding still fails when the object is built, and the failure still names the argument that was missing.

Today the `CollisionViewModel` constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` six times, once each for `profileService2`, `clientConfigurationService2`, `deviceService2`, `familyEventService2`, `schedulerProvider2` and `geocodingService`. Each call passes a label: "profileService", "clientConfigurationService", "deviceService", "familyEventService", "schedulerProvider" and "geocoding". The comment above the checks explains the intent: a missing binding should fail at construction, not at first use. The trouble is that the checks reach into Kotlin's internal package from Java.

I am pointing each call at `NullChecks.checkNotNullParameter` in the `core.fragment.callandtext` package and adding that import. The labels and the order stay exactly as they are, so any failure message still reports the same argument name. The assignments after the checks do not change.

I could use `Objects.requireNonNull` instead, but a single project helper keeps the message format in one place across all the view models. `FamilyAlertViewModel`, `CheckInViewModel`, `ProfileLocationViewModel` and `ProfileViewModel2` get the same treatment. `ProfileLocationViewModel` calls a `checkParameter` variant, so the helper probably needs to expose both names, and I need to check that it does.

One thing to watch is that the helper throws the same kind of exception as before and includes the parameter name. Anything that catches or asserts on that exception would otherwise behave differently. A test should build `CollisionViewModel` with each argument set to null in turn. It should assert that construction fails and that the message names the matching label, for example "geocoding" for the geocoding service. A final case should confirm that construction succeeds when every argument is present.